The drag-and-drop listeners for the item, category, table and modifier-group lists implement an interface called `n` with a method called `a`. Those names say nothing about the contract. The listeners should use the library's readable drop-listener interface and method name, so the reordering code is easy to follow and maintain.

Today ItemDragListener implements `com.mobeta.android.dslv.n` and overrides `a(int i, int j)`. That method reads the selected position from the fragment's itemAdapter and only acts when `i != j`. The fragments register it through `itemListView.a(...)`. A reader has to guess that `n` is the drop callback of DragSortListView and that `a` receives the from and to positions. I want the listener to implement `DragSortListView.DropListener` and override `drop`, with the list view using `setDropListener`.

The body stays exactly as it is, including the early guard for equal positions and the selection bookkeeping. This is a pure rename. It has to happen together in every implementer: the two ItemDragListener classes, CategoryDragListener, TableDragSortListener and ModifierGroupDragListener. It also has to happen at every registration call site, or the build breaks. The library side probably needs the matching names too, which I still have to check. A test should drop from one position to another and confirm that the order and the highlight follow the item. It should also confirm that a same-position drop changes nothing.